The dashboard view model no longer fits the code around it. It still uses the old Region-based dashboard adapter, while the dashboard card and the reorder screen now share one adapter for subscribed regions, so the two drift apart. Several public method names, such as shouldShowHibernationNotice, refreshIfOutdated, loadRegion and clearBatteryOptimizationFlag, describe the old behaviour rather than what callers use them for. It also calls config and version APIs by names that have since changed. The view model should match the current dashboard and its collaborators, and users' stored choices about notices must be kept.

Today DashboardViewModel imports DashboardAdapter from ui.dashboard.adapter, which is the older Region-based adapter of the headless dashboard. The view model keeps DashboardRegion objects and passes them to the adapter through calls such as adapter.updateRegion(region). The move-channel fragment and the dashboard card both need the same regions. So the view model should hold the DashboardRegion-based adapter from ui.dashboard.regions. That adapter switches between a reorder layout and a warnings layout by view type. The other classes that work with the adapter through the view model change their import in the same way, so everything refers to one class.

The method names are the second problem. shouldShowHibernationNotice and markHibernationShown read and write the "hibernationShown" preference. Callers now use them to decide whether to check app restrictions, not to show a fixed notice. shouldShowBatteryOptimization and clearBatteryOptimizationFlag read and remove "showBatteryOptimization", and reading falls back to false. The names should say "check" and "checked" to match how the screens use them. refreshNow and refreshIfOutdated are easy to confuse. The first only calls requestRefresh. The second calls refreshIfDue with the refresh_interval resource and the current time, so a name about reloading the warnings fits it better. loadRegion only acts when position >= 0, and its new name should say it repositions a region rather than loading one.

I rename the methods and keep no delegates under the old names. Deprecated aliases would leave two names for each action and keep the confusion alive. The compiler will point me to every caller, which is probably the dashboard fragment and the move-channel screen; I still need to check each one. I also leave the preference keys "hibernationShown" and "showBatteryOptimization" as they are. Renaming them would reset what existing users have already dismissed, and the behaviour should not change. For the battery flag, removing the key still means "false" because that is the default.

Two calls depend on APIs that changed elsewhere. The corona-info gate uses application.getConfig().isEnabled(AndroidFeature.corona_info). The feature config now answers isFeatureEnabled, which is the method MapViewModel uses for its police and bsh toggles. The version gate returns versionSource.update() when getVersion() is below the given integer. That call becomes refreshLabels(). I need to confirm that it returns the same reactive type, so the existing else branch and the callers still type-check. The comparison stays strict: equal or higher versions skip the refresh. Corona errors should still only be logged and never touch the loading or refreshing state.

There are a few edge cases. A fresh install with no stored preferences must keep reading false for the battery check. The restriction check must keep whatever default logic follows the shouldShow = false initialisation. A negative position passed to the renamed region method must still do nothing. The reload method must keep treating the interval resource as milliseconds, as the comment says. The adapter swap also matters for the reorder screen, which gets rows through getAdapterEvents() and starts drags from them. The new adapter's AdapterEvent has to be the type the view model emits.

Tests should cover each preference pair round-trip. After marking restrictions checked, the "hibernationShown" key must be true. After marking the battery check done, the battery check must return false. The version gate should call refreshLabels only when the stored version is strictly lower. Corona info should be requested only when isFeatureEnabled returns true for corona_info. Calling the region method with -1 should leave the adapter unchanged.